Form parameters for HTTP requests are built with an unclearly named type, com.squareup.b.p, whose method is just a(). This makes the call sites in the forum list, login, loan and bank-area screens hard to read. Callers should use OkHttp's own readable form-builder type instead, with no change in what gets sent.

Right now the forum fragment builds its article request with `new p()` and three `a(...)` calls for `pn`, `ps` (fixed at 15) and `cityTag`, taken from mCityTv. It then hands the result to HttpClient, which calls `build()` on it. Only the type and method names are the issue. The field names, values and order stay exactly as they are. HttpClient's `request`, `post` and `postForm` all take this type, and `postMultipart` takes the similarly unclear `v`. So the signatures there have to move to OkHttp's `FormEncodingBuilder` and `MultipartBuilder`. Once they do, every caller has to switch too, or it won't compile.

I'm changing types rather than adding a wrapper, because HttpClient already depends on OkHttp's Request and RequestBody. The null-builder path, as in ChooseBankAreaActivity, must still work. The remaining callers still need a check. A test should confirm that the same form fields reach the server.